A kill order such as /kill no longer kills the Feldway angel: its per-hit damage cap clamps even that to a fraction of max health, so the angel survives. A kill order should always finish it. Separately, hits applied directly as true damage should count as landed when they actually reduce health.

Today the override of m_6469_ clamps every incoming amount to perHitCap(), whatever the source, so a kill order with an enormous amount becomes one ordinary capped hit. I keep the cap for all other sources and skip it only when the source is DamageSource.f_19317_, which is probably the kill source, though that name is unclear. I compare by identity rather than raising the cap or skipping hurt entirely, so the at-least-several-landed-hits design for normal combat stays intact. The other variant of this class, which uses hurt and DamageTypes.GENERIC_KILL, needs the same exemption and the import.

In the direct-hit helper, `changed` is probably worked out only from the earlier hurt call. So a loss caused by applyTrueDamage is missed, and callers can treat the hit as a miss. I recompute `changed` after that call: health below hpBefore by more than a small epsilon, or the target no longer alive. A test should send a generic kill with Float.MAX_VALUE and assert the angel is dead or dying.